The journey plan list prepends the self-help journeys as separate objects, so they lack the user's progress and subscription state, and a journey that is both recommended and in the main plan shows up twice. The gate on the old completed-tests flag is also stale. Self-help journeys should appear first, once each, with the same state as every other journey, whenever the user has passed onboarding.

Right now getJourneyList zips journeysSingle (journeys plus progress plus subscription state run through JourneyListZipper) with selfHelpJourneys and userData. When user.flags.completedTests is true it returns selfHelp + journeys. The self-help items are probably not built through the zipper, so they carry none of the progress or subscription state. Any journey that appears in both lists is listed twice. The trigger should be user.isOnboardingPassed instead of the flags field. In the same pass the repository calls move to getJourneys() and getWholeJourneyProgress() in both zips, which the other changed files probably require.

Rather than prepending the raw items, I map each self-help item through getJourneyId() to the matching journey in the zipped list and drop ids that don't match. I then call distinct() so the matched journeys keep their place at the front and their later duplicates go away. I still need to check that Journey equality holds for the same id. Tests should pin down that ordering, that there are no duplicates, that unmatched ids are skipped, and that nothing is prepended when onboarding hasn't been passed.